After picking pictures in the picture selector, the loading dialog sometimes never goes away. This happens when the selection yields nothing to compress, when a compression fails, and when the shared lists hold entries from earlier selections. The dialog should always close once the current selection is done, or as soon as it cannot finish, so the screen is not left blocked.

Right now the loading dialog is closed in only one place: the upload success path, and only when `postimagelist.size() == localMedia.size()`. Those two lists build up over the life of the view. After an earlier selection, or a deletion, the sizes can drift apart and never match, so the dialog stays up. Two other cases also leave it open. If `result` is empty, the per-picture compression loop never runs, so nothing ever dismisses the dialog. And the compression `onError` callback is empty, so one failed compression leaves it up for good.

I'll tie the completion check to the current selection. Once every item of `result` is in `localMedia`, the dialog closes. That avoids comparing the lengths of two lists that have wandered apart. I also dismiss early when `result` is empty, and I log and dismiss in `onError`, each guarded by `context instanceof BaseActivity` as in the existing code. One failure closes the dialog even if other compressions are still running. I accept that over a dialog that never closes. Tests should cover an empty selection, a failed compression, and a second selection after an earlier one, and check that the dialog closes in each.